When a surety release record is created from a payable surety bill, its remaining (surplus) amount always comes out as the bill's full amount. Any surplus already recorded on the bill is overwritten, so partially released sureties show the wrong remaining balance. The recorded surplus should be kept.

While the new record is being filled from suretybill, the code first copies "surplusamount" from the bill. One field later it sets "surplusamount" again, this time to the bill's "amount". That second write always wins, so the bill's recorded surplus never reaches the new record. For a bill that has been partly released this overstates what is left. The second write probably exists only to cover bills that have no surplus yet, where the whole amount is still outstanding.

I'm keeping that intent but making it conditional. The amount is used only when the bill's "surplusamount" is null, and I'm adding a short comment to say why. I'm not deleting the fallback, because a bill with nothing recorded would then show a null remaining balance. A zero surplus counts as a real value and is kept. Tests should cover three cases: a bill with a partial surplus keeps that surplus, a bill with a null surplus gets its full amount, and a bill with a zero surplus stays at zero.